The countdown dialog talks to the pay business object through its old task-start and task-cancel calls. The dialog should keep working against the business layer's current request/cancel calls, starting and cancelling the countdown by the same activity-based key, so only this countdown is affected.

Right now startCountdown resets `cancelled` to false, then hands `runCountdown` to `payBusiness.executeTask` keyed by `activity.hashCode()`. The cancel button sets `cancelled` and calls `payBusiness.cancelTask` with that same key. I'm moving both calls to the business layer's current names: `requestWithCode` to start and `cancelByTaskId` to cancel. I still need to check in the business class that these take the same int key and `TaskExecutor.Producer` that the old pair did. I'm not wrapping the old names in an adapter, because that would keep two vocabularies alive for one operation. Any other callers of the old names probably need the same switch.

The key has to stay `activity.hashCode()` in both places. The code comment relies on this: start and cancel use one id, so cancelling cannot hit any other task. The `cancelled` flag handling and the dismiss listener stay as they are. A test should start a countdown, press the cancel button, and check that only that task id is cancelled and the countdown stops. Re-showing the dialog should start a fresh countdown with `cancelled` back to false.